On the Clover configuration screen, the Cloud pairing setup is incomplete. The user has to type the Device ID by hand, and nothing checks that the device answers before the Cloud settings are stored. I want the screen to do two things. First, it should fetch the merchant's Cloud devices and offer their IDs in the Device ID field. Second, it should save the Cloud configuration only after a successful connection test. Any failure should appear on that screen, so that a wrong token, merchant or device is caught before it is saved.

CloverCloudConnector already has getDevices and testConnection. Both take the access token, merchant ID and sandbox flag and return a CloudResult. The connector itself never touches the screen, and its last helper, writeToDebugFile, only logs. So the network pieces exist, but nothing links their results to ConfiguracionCloverActivity. I plan to add two suspend functions to the connector that take the activity. The device lookup fills the actvCloudDeviceId MaterialAutoCompleteTextView with the returned device IDs through setSimpleItems. The link test calls the activity's guardarConfiguracionCloud on success and mostrarErrorConexion on failure. Keeping the CloudResult branching in the connector means the activity only supplies its inputs and starts the call. It does not need to know how results are shaped.

I have to handle the edge cases carefully. CloudResult probably has variants other than Success and Error, so a catch-all branch shows a fixed fallback message for each action. The view lookup uses a safe call, so a missing view does nothing instead of crashing. An empty device list just leaves the suggestions empty. guardarConfiguracionCloud receives merchantId in two positions. I still need to check what the fifth parameter means, possibly a merchant name, and whether passing merchantId there is correct. These functions touch views, so they have to run on the main thread. I need to check whether getDevices and testConnection switch dispatchers internally, and that the activity launches the calls from its lifecycle scope.

Other changes follow from this. The activity must expose mostrarErrorConexion and guardarConfiguracionCloud with matching signatures, and the connector gains imports for R, the activity and the Material view. Tests should check three things. A successful lookup fills the field with the device IDs in order. An error passes its own message through, and any other result uses the fallback text. On the link test, configuration is saved only on success, with the device name given and the sandbox flag unchanged.